The open meter reads view model still relies on the project's home-grown disposal and live-value types. That keeps it separate from the RxJava 3 disposal model and the AndroidX LiveData API that the Rx helpers and lifecycle code expect. Other view models are moving off these wrappers. This one should do the same, so the unused wrappers can eventually be retired.

Behaviour must not change. Subscriptions are still tracked and released when the view model is cleared. Loading is still shown while reads are submitted and hidden when that finishes. Observers still see the same meter reads and read rows.

Today OpenMeterReadsViewModel implements DisposableResource and DisposableStore. It keeps its subscriptions in a DisposableBag obtained from ViewModelSupport.disposableBag(). It reports disposal through disposables.state.disposed. It exposes meterReads and readRows as MutableLiveValue. The add, remove and delete overrides and the track() extension all take DisposableResource. The submit-reads chain types its doOnSubscribe consumer as ItemConsumer<DisposableResource>.

The need is consistency. These wrappers duplicate what RxJava 3 and AndroidX already provide, and sibling view models such as SwitchUnderwayViewModel, NpsSmileyViewModel and ContactDetailsViewModel are switching to Disposable, DisposableContainer, CompositeDisposable and MutableLiveData. So I map each custom type to its library counterpart. DisposableResource becomes Disposable, DisposableStore becomes DisposableContainer, DisposableBag becomes CompositeDisposable, and MutableLiveValue becomes MutableLiveData. DisposableContainer declares add, remove and delete, and CompositeDisposable implements all three, so the overrides keep their shape and only change parameter types. isDisposed() reads disposables.isDisposed instead of going through a state object. The doOnSubscribe consumer is typed on Disposable, because that is what an Rx single hands to onSubscribe. The track() extension moves to Disposable so call sites in the class keep compiling unchanged.

One alternative the code suggests is to drop ViewModelSupport.disposableBag() and construct CompositeDisposable() directly, as NpsSmileyViewModel does. I prefer to keep the factory call and only retype the field. SwitchUnderwayViewModel makes the same choice, and that leaves any shared setup in one place. It does mean ViewModelSupport.disposableBag() has to return a CompositeDisposable. I still need to confirm that it does, or change it with the rest of this work. I also keep MappedSingle, RxSupport and ItemConsumer as they are; only their type arguments move.

On edge cases: CompositeDisposable returns false from add once it is disposed and disposes the incoming item, which is probably what the old bag did, but I should check. MutableLiveData has no update method. Any remaining update(...) calls on meterReads or readRows elsewhere in this class need to become setValue, or postValue if they run off the main thread, as SwitchUnderwayViewModel does with featureToggle. The onCleared override disposes after super.onCleared, and I expect that to keep working against CompositeDisposable's dispose(). The null-to-Default substitution in postNavigation is unrelated and stays. Callers that pass DisposableResource into add or track, such as fragments or helpers, also need updating.

A test should check that subscriptions added via track() or add() are disposed when the view model is cleared, and that isDisposed() then reports true. It should also check that submitting reads flips loading on at subscribe and off in doFinally, on success, on failure and on disposal. Finally, it should check that values set on meterReads and readRows reach observers.